The helper named convertToDp actually turns dp values into pixels, so the name says the opposite of what it does. Comments have to warn "despite the name", and readers misjudge the layout math. The conversion should be named for what it really does, everywhere it is defined and used.

In this adapter's grid, the image cell is set to half the width, mWidth / 2. Its height is half the width minus NavigationImageActivity.convertToDp(4). That static helper multiplies by display density and rounds, so it returns pixels. The comment above the sizing repeats the misleading name. Several classes carry their own private copy with the same backwards name: OutputAdapterVideo, AddingQuotes, SelectedImageActivity and MainActivity. The copy in NavigationImageActivity even documents the problem, saying "Despite the name, this turns dp into pixels."

I'll rename the static method in NavigationImageActivity and the private copies to convertDpToPx, and rename the parameters in NavigationImageActivity and SelectedImageActivity to dp. Their doc comments then drop the caveat. Every call site moves over, including this adapter's call and its comment. I'm not merging the copies into one shared helper, because that would widen the scope. The behaviour stays the same, so nothing new needs testing beyond a clean compile. The cell height should still come out as mWidth / 2 minus the rounded pixel value. I should search for any remaining convertToDp reference, including in comments.